The account screen's view model needs to work with the current API of the refer-a-friend data source, the loyalty, recharge and Shopify store repositories. Those collaborators now expose the enabled flags, the "show subscriptions on web" setting and the store account URL through function accessors rather than properties. The menu must still list the same options in the same order, and the web subscriptions entry must still send the store account URL.

In `init`, `MyAccountViewModel` always adds ORDERS first. It then adds REFER_FRIEND, LOYALTY_REWARDS and one of the two subscription options, each only when the matching collaborator reports that it is enabled. Which subscription option it adds depends on `showSubscriptionsOnWeb`. On a click, SUBSCRIPTIONS_WEB posts `accountURL` as the event payload. Every one of these reads is Kotlin property syntax. The collaborators now provide these values as functions, so the property reads no longer match their API.

I could add property wrappers on the collaborators to keep the old syntax, but that duplicates their surface for one caller. Calling `isEnabled()`, `getShowSubscriptionsOnWeb()` and `getAccountURL()` directly keeps this class aligned with their real API. The rest of the logic stays as it is. Only one subscription option is ever added. LOYALTY_REWARDS still uses the synchronous `call()`, which has to run on the main thread. Because the list is built once in `init`, the flags are still read at construction time, so a flag that changes later will not update the menu. That matches what the code does today.

`AccountMenuOption` and the menu adapter, listener and view holder now sit under `co.belvirex.app.account.utils`. The imports in this file and in the fragment probably need a check. Tests should mock the collaborators' functions and pin down the menu order for each combination of flags. They should also check that exactly one subscription option appears when recharge is enabled, and that the web subscriptions event carries the URL returned by `getAccountURL()`.